The inventory items tab still reads public fields directly on the tab model and on each item, namely `items`, `image` and `quantityVisual`. The entity classes are moving to encapsulated state behind accessors, and other screens are switching over in the same effort. This tab should use the accessors as well, so the models can stop exposing those fields without breaking it. What the tab displays should not change.

Right now `createItemViews` pulls `model.items` straight off `InventoryItemsTabEntity`. For each `ImperialItem` it passes `item.image` to `loadImageSized`, and when `item.quantityVisual` is non-null it makes the time text visible and fills it in. The entities are being reworked toward accessors, and `ImperialItemDialog` already reads `getImage()`, `getQuantityVisual()`, `getType()` and similar. So these direct field reads are what would break once the fields lose public visibility. I'll switch them to `getItems()`, `getImage()` and `getQuantityVisual()`. I'll keep the control flow as it is: the null-or-empty check on the items array, the non-null check on quantityVisual, and the positive-count badge.

`item.itemCount` stays a direct field read here, the same way the dialog still reads `item.itemCount`. I'll leave it as is unless the entity drops that field too, and that still needs a look. The `item == null` check in the click listener runs after the item has already been dereferenced. I'm not touching it in this change. A test should confirm that the tab shows the same image, badge and time text for items with and without `quantityVisual`, and that an empty or null items array still gives no views.